The cookie consent screen no longer compiles. Its calls into shared UI pieces use argument names those pieces do not accept. This covers the close navbar, the cookie settings content, the alert dialog and the cookie consent state model. Other screens that use the same navbars, buttons and link helpers have the same problem. I want these call sites brought in line with the signatures the components actually declare, so the app builds again and the screen behaves as before. Close, policy link, toggles, confirm, the close-confirmation dialog and the preview should all work unchanged. No behaviour change is intended.

Right now the screen builds a fallback `defaultCookiesState` with `cookieAnalyticsState` and `cookieFunctionalState`, both false. It wires `MseCloseTransparentNavbar` through `onCloseTapped`. It passes `initialStates`, `onCookieAnalyticsUpdated` and `onCookieFunctionalUpdated` to `CookieSettingsContentState`, and gives `SimpleAlertDialog` a `description`. Every one of these is a named argument, so any mismatch with the declared parameter names is a compile error rather than a silent misbinding.

The shared `MseNavbar` forwards to `MseCloseTransparentNavbar` with `onDismissTapped` and `contentDescription`. That confirms the navbar's real parameter is `onDismissTapped`. For the other names I still need to check the declarations. They are probably `analytics` and `functional` on `CurrentCookiesConsented`, and `consentedState`, `onAnalyticsCookieUpdated` and `onFunctionalCookieUpdated` on `CookieSettingsContentState`. For `SimpleAlertDialog` the name is probably `body`. The cause is drift between component signatures and their callers, not a logic bug.

I could rename the component parameters back to what the callers use. But the components are shared, and other callers already appear to target the current names: the chatbot sheet moves to `onCloseTapped` and `closeContentDescription` on `MseNavbar`, and the open banking screen moves to `text`/`onClick` on the CTA buttons. Reverting would push the breakage elsewhere. So I keep the definitions and fix every call site.

The lambdas stay exactly as they are: `viewModel.onCloseTapped()`, `onCookieUpdated(cookie = Cookie.ANALYTICS, ...)` and `Cookie.FUNCTIONAL`, and the dialog's confirm and dismiss handlers. The string resources and the null guard on `initialCookiesState` with its fallback to `defaultCookiesState` are also untouched. The preview needs the same renames, keeping analytics true and functional false.

Beyond this file, the rest of the project needs the same sweep. That covers the chatbot info sheet, the promotion screen, the open banking buttons and error state, and the close account screen. `MseNavbar` also tightens `closeContentDescription` and `testTag` to non-null. Any caller passing null explicitly would then fail, so that needs a look.

The main check is that the module compiles and the preview renders. A UI test on this screen should confirm a few things. Tapping close still reaches `onCloseTapped`. Toggling each switch calls `onCookieUpdated` with the right `Cookie`. The confirm dialog both closes and dismisses correctly.